Several methods in this screen class have parameter names that misrepresent their role, which makes the generated-looking code harder to follow. The loop continuation methods (lambda4cont through lambda16cont) name their single parameter `$result`, though it is the loop's break escape and no value comes back through it. The three per-item procedures (lambda25proc, lambda32proc, lambda39proc) call their argument `listbox`, though it is just the element being visited. I want these parameters, and the comments that mention them, to say what they are, with no change in behaviour.

Right now every `lambdaNcont` method takes one `Object` called `$result` and then runs a `while` loop that ends in `return null`. In the parts of these bodies I'm working with, the name suggests a value flowing in or out, but the method returns null no matter what. The argument is really the escape that a break from the loop would use. The three `proc` methods take an `Object listbox` and do one thing with it. They read property Lit83 through `getPropertyAndCheck`, and only when that equals the string "none" they set property Lit89 to false with `setAndCoercePropertyAndCheck$Ex`. Otherwise they return `Values.empty`. Nothing in them is specific to a list box. The argument is whatever element the enclosing iteration hands over, so `listbox` misleads.

The fix is a pure rename. I'll give each continuation parameter the escaped form `$Styail$Mnbreak$St`. That follows the same `$St`/`$Mn` escaping already used for names like `runtime.$Stthe$Mnnull$Mnvalue$St`, so it fits the naming scheme the file already has. It also marks the parameter as the break escape instead of a result. For the procs I'll use `item`, which describes the element being checked. I'll update the comment in lambda25proc, which says "property Lit83 of listbox" and "because listbox is read twice", so it talks about `item`. The "Same rule as lambda25proc" comments in lambda32proc and lambda39proc need no change.

I could leave the names alone and just add comments explaining the roles. But the comments would then contradict the identifiers, and the names would keep misleading anyone who only skims the signatures. Another choice is a plain name like `breakEscape`. I'd rather stay with the escaped convention that already names the runtime's own symbols here, so the continuation methods read the same way as the rest of the file.

Edge cases are few. Java allows `$` in identifiers, so `$Styail$Mnbreak$St` compiles. The static and instance variants (lambda5cont, lambda9cont and lambda13cont are instance methods) get the same treatment, and their signatures keep the same types. Callers pass arguments by position, so nothing outside the methods depends on the parameter name. If anything finds these methods by reflection using parameter names, that would be unusual, but it still needs a quick look. Before renaming I also need to confirm that no continuation body reads `$result`. If one does, that read has to be renamed too, or the class won't compile.

In the proc methods, every use of the argument has to change consistently. Each one reads the argument twice, and each read has its own `instanceof Package` unbound check. I'll rename both the tested variable and the fallback value in each of those conditionals. The unbound-variable message still comes from `Screen1.Lit87` and does not mention the parameter name, so the error text users see stays the same. The `Screen1.Lit88`, `Lit120` and `Lit148` arguments to the equality check also stay as they are.

For testing, the key thing is that behaviour does not change. The class should compile cleanly. Calling each proc with a component whose Lit83 property reads "none" should still set Lit89 to false. Any other value should still return `Values.empty` and leave the component alone. Passing a `Package` should still raise the "Unbound Variable" runtime error. Each continuation loop should still end under the same conditions and return null.